When the system recreates the axis swap bottom sheet, for example after a configuration change, it cannot be rebuilt and the app fails. A restored sheet should open normally. Its Done button should simply close it without swapping anything or logging an error.

AxisSwapPicker takes a required AxisSwapPickerDelegate in its only constructor. The fragment manager recreates a restored fragment through a no-argument constructor, so restoring this sheet probably fails at instantiation. I'll make the delegate nullable and default it to null. That gives the class a usable no-argument form while callers that pass a delegate keep working. I'm not moving the delegate into a listener lookup on the host: that would change every caller, and a restored sheet has no pending swap worth replaying. The class comment should also say that a restored sheet's Done only closes it.

The Done handler reads "axisIndices" from the arguments at the picker's value and chains `?.let { delegate.swapAxis(index) } ?: run { Log.e(...) }`. Once the call becomes `delegate?.swapAxis(index)`, the let block evaluates to null whenever the delegate is missing, and the elvis would then log "Axis Index Out of Range" for a valid index. Switching to `also` passes the index itself through, so the error is logged only when the list is missing or too short. A test should restore the sheet without a delegate, press Done, and check that nothing is swapped and no error is logged.